In the converter schematics, some parts drawn on vertical branches are rendered with their horizontal symbols. In the buck converter these are the freewheeling diode D1, the input and output capacitors Cin and Cout, and the output capacitor's ESR resistor ESRcout. The other converter schematics have the same problem. The symbols lie sideways across wires that run up and down, so the diagram looks wrong and is harder to read. These parts should be drawn in the vertical orientation that fits the branch they sit on. Their positions, names and labels should stay as they are.

In the buck converter's schematic builder, each part is a Component placed at fixed coordinates with a SchematicElement type. D1 at (350, 175) uses DIODE. Cin at (50, 275) and Cout at (625, 275) use CAPACITOR. ESRcout at (625, 200) uses RESISTOR. Judging by the coordinates, these parts sit on shunt paths. Cin shares its x with the input side, and Cout and ESRcout are stacked at x = 625. The plain element types probably draw a horizontal symbol, so the shunt parts come out lying across their vertical wires.

My plan is to switch these four entries to DIODE_VERTICAL, CAPACITOR_VERTICAL and RESISTOR_VERTICAL. I am not rotating through coordinates or adding an orientation flag to Component. Keeping orientation in the element type keeps each schematic a flat list of placements, and the renderer can pick the right glyph directly. I leave the coordinates, name offsets and ComponentLabel offsets exactly as they are. The labels for ripple current, ESR, forward voltage and power dissipation should keep their current spots. I still need to check that the vertical glyphs have terminals that line up with the existing wire endpoints at those anchor points.

The same shunt-part pattern repeats in the boost, inverting buck-boost, the two Caldatia models, the forward converter and probably other converters. Those need the same swap so the diagrams stay consistent. The inverting buck-boost also has a vertical inductor L1 at (350, 275), which needs INDUCTOR_VERTICAL. In the forward converter, D2 and ESRcout are vertical. The vertical variants of the diode, capacitor, resistor and inductor have to exist in SchematicElement and be handled wherever elements are drawn or sized. That code still needs a look to confirm that every switch or lookup covers them. I should also check that no parts on horizontal wires, such as the series switch or the buck inductor, get switched by mistake.

A test should build the buck schematic component list and assert that D1, Cin, Cout and ESRcout carry the vertical types. It should also assert that their positions and label offsets are unchanged. A rendering check that none of the four element types falls through to a default case would catch a missing handler.